WifiTest sets Robolectric's static Wi-Fi signal level to 90% in its setup and never puts it back. Robolectric does not reset this value between tests, so later tests see a changed signal strength. Each test should start from Robolectric's default level so results don't depend on test order.

Today WifiTest's @Before method fills the shadow WifiManager with scan results and calls ShadowWifiManager.setSignalLevelInPercent(0.9f). That setter is static on the shadow class. Robolectric clears per-instance shadow state between tests, but this value stays for the rest of the run. Any later test, in this class or another, that reads signal strength gets 0.9 instead of the default. It then passes or fails depending on execution order.

I'll add an @After method, resetSignal, that calls setSignalLevelInPercent(1f). That restores the default, and the comment will say why it is needed. It also needs the org.junit.After import. Setting the value in each test that needs it would not help, because tests that never touch it still see the leaked value. Cleaning up in this class, which causes the leak, keeps the rest of the suite unaware of it. The 0.9 setup stays as it is, so WifiTest's own assertions keep working. I should probably also check other test classes for static shadow state they set without resetting.